The custom-timer list screens cast each CustomTimer to Serializable before putting it in the Bundle for the edit screen. The cast is redundant noise and keeps an otherwise-unused import alive. Tidy it up without changing which keys the edit screen receives.

In UVD300CustomTimerActivity, the edit path builds a Bundle. It puts customTimerList.get(index) under "customer" with an explicit (Serializable) cast, then wraps the Bundle in the extra "customerListBunlde" with "isEdit" set to true. The cast is probably redundant because CustomTimer likely already implements Serializable. I should check that before dropping the cast. If the class doesn't implement it, the code won't compile without the cast, and that is better than a runtime failure when the Bundle is written. Once the cast is gone, the java.io.Serializable import has no other use in this file, so it goes too.

E200BCustomTimerActivity has the same pattern, so it gets the same cleanup. The keys stay unchanged in both places, since the edit activities read them by those exact names. Any test only needs to confirm that opening an existing timer for edit still delivers the same CustomTimer under "customer" inside "customerListBunlde".